OrderDetailActivity listens for the "com.mellarex.owner.pay" payment-result broadcast through a system-wide receiver. Payment results should reach the waiting screen only as in-app events, not as global broadcasts, and this should match how the other payment and login screens handle their result broadcasts.

Right now OrderDetailActivity registers mWechatReceiver with the activity's own registerReceiver for the "com.mellarex.owner.pay" action. In onDestroy it calls unregisterReceiver when the receiver is non-null. That is a system-wide registration for an event that only ever matters inside this app. The same receiver setup is being moved to LocalBroadcastManager in MountPublishActivity, IntegralPayActivity, NannyPayActivity, GoodsPayActivity and the other payment screens, and LoginActivity's "com.mellarex.owner" receiver is moving as well, so this screen should follow.

Registration and unregistration both go through LocalBroadcastManager.getInstance(this), with the null check in onDestroy kept. The catch is delivery: a local receiver never sees Context.sendBroadcast. Whatever posts "com.mellarex.owner.pay", probably the WeChat pay callback, still needs a look and must send through LocalBroadcastManager too, or no payment result arrives. A test should confirm that a successful and a failed payment still update this screen.